The helper and header call names are vague and inconsistent across the app: BK.findById and BK.inject, HeaderView.setBack and setHome, and the generic setClass on the report tasks. Callers should read clearly, with each task's setter saying which identifier it takes, such as a check number.

Today this examination report screen looks up its four TextViews through BK.findById. It builds its header with HeaderView.setBack(), and it passes patientCode into PhysicalExaminationTask via setClass. The name setClass says nothing about what the value is. The assay task uses the same name for an assay number. I rename at the API level, so BK gets findView and bind, HeaderView gets showBackButton and showHomeButton, and the tasks get setCheckNo and setAssayNo. That change means every call site has to move too. This is not a case for adding aliases.

In this activity the change is mechanical. Behaviour should not change: the same ids are looked up, the same title resource is used, and the same value goes to the task. What needs checking is that PhysicalExaminationTask really sends patientCode under the request parameter the server expects after the rename. It is also worth grepping for leftover findById, inject, setBack, setHome and setClass callers. A compile of the whole module plus a quick open of the report detail screen covers it.